In OMMainActivityUnity3D, onCreate and onResume each declare a local variable for the LocalPushNotificationManager singleton and make exactly one call through it. This adds noise to otherwise short lifecycle methods. Shorten these spots to a single call each, with no change in behavior.

In onCreate, after the activity works out isFromNotification, it calls LocalPushNotificationManager.getInstance(this) and stores the result in a local named localPushNotificationManager. It then calls startRegistService on that local. onResume does the same thing, calling PayManager.onActivityResume and UMeng.onActivityResume and then removeAllPush. In both places the local is used once and never read again. It adds nothing but a line of ceremony.

I will chain the call straight onto getInstance(this) in both methods. getInstance is still called with the same argument, at the same point, in the same order relative to the other calls, so behavior stays identical. I am not caching the manager in a field: the code already asks getInstance each time, and a field would add state to the activity's lifecycle. Nothing else needs to change, and no new test is needed beyond confirming the project still compiles.